Two download paths in HuoShanHttpUtil each handle a failed HTTP response the same way, with identical copied code. They log the status, close the response, and return code 2 with a network-error message that includes the status code. Keeping two copies risks them drifting apart. I want a single shared definition of that failure handling, with behaviour that stays exactly the same for callers.

Both methods build a request, call execute on a fresh OkHttpClient, and then check response.isSuccessful(). On failure, each one logs "net code error code : " with the code through Loger.e, closes the response, sets code 2 on the HuoShanResultBean, sets the message "网络异常：" plus the code, and returns the result. The two blocks are character-for-character the same. That makes this a plain duplication problem, not a behaviour bug. I'll pull the block into a private static helper that takes the result bean and the response, fills in the failure, and returns whether the caller should return early. The helper only mutates the bean, and each caller still owns its own early return. That seemed cleaner than having the helper return the bean or null.

The order of operations has to stay as it is. The log reads response.code() before close(), and the message reads it after close(). Reading the status code after closing should still work, but I'll keep the same sequence anyway so nothing changes. Successful responses must be left untouched and unclosed so the body can still be read. A test should use a non-2xx response on each path and check for code 2, the exact message text, and a closed response. It should also check that a 2xx response goes on to body handling.